The light-route details screen passes raw integer literals wherever it needs a resource. This covers the options-dialog list item layout and its text view, the "querying, please wait" string, the screen title, the bottom button container and the inflated button layout. Those numbers are only valid for one particular build of the resource table, and a reader cannot tell what any of them refers to. Any resource addition or reordering can silently point these calls at the wrong layout, view or string. The screen should refer to its resources symbolically so it keeps working across builds and stays readable.

Right now this activity builds several option dialogs: the device-location one, the label-printing one and the copy one, plus a similar dialog in a later method. Each constructs an ArrayAdapter with the integers 2131427546 and 2131298771 as the item layout and text view id. The progress dialog text comes from getString(2131624488). getTitleText returns getString(2131624351). setupButtons looks up the bottom container with findViewById(2131296547) and inflates 2131427826 to get the business and sub-route buttons.

The values are fixed at the moment aapt assigned them. R constants are regenerated on every build, so these literals rot as soon as anything in the resource set shifts. The result is the wrong view, a ClassCastException on the ViewGroup cast, or a different string. No compiler check catches it.

The fix is to replace each literal with its named R reference: R.layout.dialog_list_item, R.id.mxx_dialog_list_item_textview, R.string.querying_wait, R.string.title_light_route_details, R.id.inner_list2_bottom_container and R.layout.light_route_details_container. I work out each mapping from how the value is used and from sibling activities that use the same numbers. GResGluDetailActivity uses the same dialog pair and the same wait string, and SpeedInfoActivity uses the same dialog pair and the same bottom container id, so I change them the same way for consistency. I don't add a shared helper for the repeated ArrayAdapter construction, even though it appears four times here alone. That would be a refactor of its own, and keeping each call site's shape lets a reviewer confirm a one-for-one swap.

I need to check that each named resource really exists with the expected type. The dialog layout must actually contain a TextView with mxx_dialog_list_item_textview, or ArrayAdapter will throw at runtime. The light_route_details_container layout must still keep the business button as child 0 and the sub-route button as child 1, as the comment in setupButtons relies on. The inner_list2_bottom_container id must be present in whatever content layout IResCustomInfoActivity sets. Where code uses ids in switch statements, as ChangeResPortListActivity does, case labels with R.id work only if R fields are final in this module. That means this must be an app module, not a library, and I should confirm it before touching those sites.

Other activities that still use literals should go through the same pass. The ones I touch should end up using the same names, so a shared resource maps to a single identifier everywhere.

Behaviour should be identical, so a test should pin it down through the UI. Launching LightRouteDetailsActivity should show the expected title. Each long-press or options path should open a dialog whose rows render the item texts, such as "复制", "查询预制标签" and "更新预制标签". The location action should show the querying-wait progress text. The bottom container should be visible and hold the two buttons in order. A build that reorders resources should still pass.